In the my-photo/video list, items show in two columns. When paging and a later page comes back empty, the list already has items but switches to a single column. Each load also seems to disturb scrolling. The grid should stay whenever items exist, and the full-width empty view should appear only when the list is truly empty.

Right now `onFinalSuccess` picks the layout manager from `data`, which is only the page just fetched. It does this before calling `mMBaseQuickAdapter.loadMulitPageData`. An empty later page therefore puts a `LinearLayoutManager` on a list that still holds earlier items, and those items drop to one column. On top of that, every load creates a fresh manager, empty or not. A new manager probably resets the scroll position and layout during load-more.

My fix is to load the page into the adapter first and then decide from `mMBaseQuickAdapter.data`, the list the user actually sees. I also only swap the manager when its kind has to change: linear when the list is empty and the current manager is a grid or null, a grid with span 2 when there are items and the current manager isn't already a `GridLayoutManager`. One caveat is to confirm that `loadMulitPageData` replaces rather than appends on the first page, so an empty refresh really empties the list.

Tests should cover three cases. A first page with items followed by an empty second page should keep the grid. An empty first load should show the linear empty view. Two loads in a row with items should keep the same manager instance.